When reading the friend list from the local database fails, the catch block discards the database helper. The open transaction is then never ended and the database is never closed. A failure should still end any transaction that was started and close the database, so later database use is not left with a leaked handle or a transaction still open.

Right now doInBackground opens Gayo_DBFriendList, creates the table, begins a transaction and reads rows through a cursor. If anything throws, the catch sets gayo_DBFriendList to null. The finally block checks for null, so it skips both EndTransaction and CloseDB. A failure in the middle of the read therefore leaves the transaction open and the connection unclosed. Gayo_FriendList and Gayo_TenantContactList have the same pattern and need the same fix.

I'll stop nulling the helper in the catch. Doing only that would let the finally call EndTransaction even when the exception came from open, CreateFriendDBFuction or BeginTransaction itself. So I'll keep a local inTransaction flag and set it right after BeginTransaction succeeds. The finally calls EndTransaction only when the flag is true, and then calls CloseDB whenever the helper is non-null. If the constructor throws, the helper stays null and nothing runs. A test should force a failure during the cursor read and check that the transaction ends without being marked successful and that the database is closed. It should also force a failure before BeginTransaction and check that only CloseDB runs.